The game object's pause/resume methods and the flag that holds a dialog open have long, redundant or misleading names. The dialogs and panels that drive them are harder to read as a result. I want clearer, consistent names used everywhere, with pausing, resuming and dialog timing behaving exactly as before.

Right now ConfirmDialog2's constructor sets game.resumePending to true, calls game.pauseGame() and sets skipPending. Its draw waits until that flag is cleared somewhere else. Then it shrinks and turns the frame back using the scaleSteps table, and once finished it marks itself invalid, calls game.resumeGame() and clears skipPending. The name resumePending reads backwards: while it is true the game stays paused and the dialog stays up. pauseGame and resumeGame repeat "game" on an object that already is the game. So I am renaming the flag and the two methods on the game class, and the menu field along with them.

I considered keeping the old names as deprecated aliases. That works for methods, but for a field an alias would be a second variable that drifts out of sync. So every caller changes together: IntroPanel, ConfirmDialog, and whichever code clears the flag elsewhere, which still needs a look. A test should show that opening the dialog still pauses the game. It should also show that the dialog stays open while the flag is set, and that clearing the flag runs the reverse animation and then resumes with skipPending false.